The shared ad configuration holds the app-open ad unit ID in a static field called `placement`. The native unit ID sits in `adTitle` and the interstitial one in `adUnitId`. These names hide what the values are. A reader of the app-open manager cannot tell that the string passed to `AppOpenAd.load`, the unit-ID validity check and the load limiter is the app-open unit ID. It is also easy to mix up with the separate `placementId` field. The fields should be named after the ad format whose unit ID they hold, with no change in runtime behaviour.

In `AppOpenAdManager`, `AdCommonUtils.placement` is used as the app-open ad unit ID. The load path checks it with `AdInitializer.isValidUnitId`, asks `limiter.canLoad(network, ...)` whether a request is allowed, and passes it to both `AppOpenAd.load` overloads: the plain one and the older one that takes an orientation. On success, the load listener removes its entry from `AdLoadLimiter.failures`. On failure, it calls `limiter.recordFailure(AdNetwork.ADM, ...)`. Nothing is wrong with the logic. The trouble is the name. `placement` says nothing about the ad format, and `AdCommonUtils` also has `placementId`, so it is easy to use the wrong one.

I plan a straight rename inside `AdCommonUtils`. `placement` becomes `appOpenUnitId`, `adTitle` becomes `nativeUnitId`, and `adUnitId` becomes `interstitialUnitId`. I considered adding clearer aliases and keeping the old fields. I rejected that because two fields holding the same value can drift apart when only one is assigned. A single field per format, named after that format, avoids the split. The default empty-string initialisers stay as they are.

In this file, every use of the field has to switch together. That covers the validity check, the limiter's `canLoad`, both `AppOpenAd.load` calls, the `failures.remove` on success and the `recordFailure` on failure. The success and failure paths must use the same key as `canLoad`. Otherwise a failure could be recorded under one string and looked up under another, and the limiter would stop throttling. Outside this file, `AdMobNativeLoader`, `BannerAdTask`, `AdmobNativeTask` and `NativeAdNetworkLoader` move from `adTitle` to `nativeUnitId`, and `AdManager.load` moves from `adUnitId` to `interstitialUnitId`. Whatever code assigns these fields from configuration probably needs the same treatment, and I still need to search for any reflective or string-based access, since the compiler will not catch that.

Because behaviour should not change, a test should pin that down. Set `appOpenUnitId` to an invalid value and check that the "UnitID has not been configured or Invalid." error is still produced. After a simulated load failure, check that the limiter refuses the next request for that same unit ID, and that a successful load clears the entry. A similar check on the native path would confirm that `canShow` and `recordFailure` agree on `nativeUnitId`.